The bandwidth-adaptive track selection class does not build. Several local variables are declared with types that do not match what is assigned to them or how they are used. Checkpoint builders, queued media segments and track formats are each held in variables of an unrelated type, so field reads such as bitrate, height and startTimeUs and the call that appends a checkpoint cannot resolve. I want the selection logic to compile and keep working exactly as it does now: the same switching, buffering and discard decisions, with variables typed as what they really hold.

The selection code itself looks sound. The problem is the declared types of its locals. In the loop that appends bitrate checkpoints, each element is cast to ListBuilder but stored in a CollectionBuilder variable, and then add is called on it. In the last-chunk-duration helper and in the queue-discard loop, the value cast to MediaSegment is stored as a Segment, and afterwards startTimeUs and format are read from it. Track formats, the formats array copy, the format of the last queued segment, and the current and ideal formats are all declared as CallbackWrapper. Yet the code compares and reads bitrate and height from them, which are media format properties. The cast and the declaration disagree, so the member accesses probably fail to resolve against the declared type.

The fix is to make each declaration match its cast or source. The builder becomes a ListBuilder, and both segment locals become MediaSegment. Every format-typed local becomes Format from androidx.media3.common, which means adding that import. I could drop the casts and widen the declarations, or cast again at each use site. But the casts already state the intended type, so declaring the variable as that type is the smallest and clearest fix, and it removes the redundancy.

Behaviour has to stay identical. The lookup for the last queued segment's track still uses reference equality (formats[i] == lastFormat), and retyping keeps that comparison as it is. The sentinel -9223372036854775807L returns in the duration helper are untouched. The conditions in the switching and discard logic keep their operators and thresholds: the excluded-track check, the minDurationForIncreaseUs path, and the bitrate, maxHeightToDiscard and minRetainUs tests. Only the static types change, so the generated logic is the same.

This depends on neighbouring declarations. The formats field probably needs to be a Format array, and MediaSegment.format probably needs to be of type Format, or assigning them to Format locals will not compile. I still need to check those, and the surrounding files likely change along with this one. I also need to confirm that ListBuilder exposes the add method taking a BitrateCheckpoint, and that ArtistSections.lastElementOf returns something castable to MediaSegment.

For tests, the main bar is that the class compiles. Beyond that, I'd pin the decisions down. An up-switch should be refused when too little is buffered. A down-switch should be dropped when the buffer is large. Switching should still happen when the current track is excluded. The discard index should land on the first segment that is far enough ahead, below the ideal bitrate, and within the height limit. I'd also assert that an empty queue yields the unset-time sentinel from the duration helper.